The app is moving off the old shared library, lc_common, onto its replacement, lccommon. The new library exposes locations as SharedLocation, not LcLocation. It also offers its screen events and app-state queries as calls on the view model and its state, rather than functions that take the model as an argument. The weekly guide location picker still builds against the old API, so it no longer compiles. It should use the new library and keep its current behaviour: preselecting the user's own campus, updating the preferred campus on tap, and refreshing locations on resume.

Today the picker fragment imports LcLocation from lc_common's network model package, plus three helpers: getMyLocation, onLocationsAppear and updatePreferredCampus. Each helper is a top-level function that takes the model or the state as its first argument. LcLocation is used in several places: the listener interface handed to the parent fragment, the click handler, updateLocationsList, the view holder's location field, and the adapter's list, click callback type and selected field. When the parent isn't a listener, the click handler calls updatePreferredCampus(AppViewModel.model, guid). onResume calls onLocationsAppear(AppViewModel.model). With nothing preselected, the setup code reads getMyLocation(state) and copies its id into selectedId.

The problem is that the library these imports point at is being replaced. In lccommon the location type is SharedLocation, in a model.locations package. The event and app-state functions keep their names and packages under the new root, but they are extensions: model.updatePreferredCampus(guid), model.onLocationsAppear(), state.getMyLocation(). The other screens migrating at the same time follow the same pattern, such as the giving screen and the milestones badge detail. So this fragment has to follow that shape too.

I'll rename the type everywhere the fragment uses it rather than add a typealias or a mapping from SharedLocation back to LcLocation. The adapter and view holder only carry the object through to the click handler and the listener. A local alias would hide the fact that the public OnLocationSelectedListener contract has changed. Any parent fragment that implements it has to change its onLocationSelected signature to take SharedLocation, and that still needs checking. The call sites become receiver calls. I won't wrap them in local helpers that mimic the old argument-first form, since that would make this file the odd one out.

The one real difference is the id. selectedId is a Long and UNSET_LOCATION is what it's compared against. The id on SharedLocation is probably a narrower integer, so assigning it straight into selectedId won't type-check. I'll widen it with toLong(). Widening loses nothing, so a real campus id can't collide with the sentinel by truncation. Anywhere else the fragment or adapter compares a row's id to selectedId, for instance when deciding which row to check, needs a look for the same mismatch. The guid still seems to be nullable, so the force unwrap before updatePreferredCampus stays as it is. A location without a guid behaves no differently than it does now. The order of completion before the listener, and the toast when the preferred campus can't be updated, are not mine to change.

Beyond this file, every other lc_common import in the app moves to lccommon as well. That includes the connection and giving adapters, the PayPal activity, the giving API client user, and signup. There, getUtmData becomes fetchUtmData, and some findViewById results now need an explicit non-null assertion. The YouTube player config key that lc_common used to own also needs a home in the app's ConfigKey enum. The Gradle dependency has to point at the new module, which I'll confirm when building.

A test should check three things. Tapping a row with no listening parent calls updatePreferredCampus on the model with that location's guid and then reports success. Resuming the fragment triggers onLocationsAppear. When selectedId is unset and the state has a "my location", selectedId ends up as that location's id widened to Long, and the matching row is checked. A parent that implements the listener should receive the SharedLocation it tapped, unchanged.